The MediaCodec adapter factory transformer that apps set in the player's ExoPlayer settings has no effect today. The renderers always use the default codec adapter factory. Apps that supply a transformer expect the renderers to use the factory the transformer returns.

In the init block of BitmovinRenderersFactory I already read exoPlayerConfig.mediaCodecAdapterFactoryTransformer into a local. I never use it, though. codecAdapterFactory is set straight from super.getCodecAdapterFactory(), and getCodecAdapterFactory hands back that same instance later. So an app-supplied transformer is silently ignored. Part of the cause is that MediaCodecAdapterFactoryTransformer is an empty marker interface, so there is nothing to call on it. I am giving it an operator invoke that takes a MediaCodecAdapter.Factory and returns one. That keeps the call site short and lets the transformer wrap or replace the base factory.

I still read the base factory once at construction. If the setting is null, the base factory is used unchanged. Otherwise I store whatever the transformer returns, and getCodecAdapterFactory reads that stored value. The comment needs updating to match. Any existing implementers of the interface now have to implement invoke, and that is worth checking. Tests should pin three things: with no transformer the base factory is kept, the transformer receives the base factory, and its result is what the renderers get.